On the send-report screen, the view methods are named backwards. The one that shows the success dialog is called showError, and the one that shows the error dialog is called showMessage. The interface parameters also have meaningless names. Anyone reading the callback or adding a caller can easily show the wrong dialog. The names should say plainly which method reports success and which reports failure, without changing what the user sees.

Right now SendReportActivity's showMessage switches the shared SessionManager dialog to ERROR_TYPE, and its showError switches it to SUCCESS_TYPE. Its confirm listener gets this activity. SendReportCallback works around the inversion: onFailure and the unsuccessful-response branch call showMessage("خطا"), while a successful response calls showError with the success text. The behavior is correct, but every name lies. I'll rename the success method to showSuccess and the error method to showError. That means first giving the success-type method the new name, then renaming the error-type method to showError, so the two don't collide. In the interface I'll also replace the placeholder parameters (z, str) with loading and message, and give sendReport in SendReportPresenter real parameter names.

This touches the SendReportView interface, the activity's overrides and comments (including the setLoading note about which methods reuse the dialog), and SendReportCallback. Any other implementer or caller of SendReportView still needs a check, because a missed showError call would now silently show the error style where success was meant. A test should pin down that a successful response leads to showSuccess with the success text, and that both onFailure and an unsuccessful response lead to showError("خطا").